In the PC screen, a held Pokémon (or a picked held item) stays held whenever its slot still has something in it, even if a sort or a new search put a different Pokémon there. The next click then moves or swaps the wrong Pokémon or item. Pokémon swapped into the search results from the party also open their Summary and menu as if they were still in the party. Reopening the PC and pressing the search key shows the old query but no results. The held pick should always be the Pokémon actually picked, and search results should behave correctly.

Both SingleSelectPCMode and ItemSelectPCMode recheck their selection in drawCursor on every frame. Right now they keep `selected` whenever `ps.getPokemon(this.selected)` is non-null. That rule only catches a slot that has become empty. After a dex-number sort, a Pokémon can leave the held slot while another is sorted into it. The position stays the same, so the selection survives and now points at the newcomer. The same thing happens when a new search query fills the held result slot with a different match. In item mode, the next click then swaps items with a Pokémon the player never picked.

The fix is to tie the selection to the Pokémon's identity, not to the position. Both modes already keep `selectedPokemon`. In drawCursor I will keep `selected` only if the storage at that position still holds the picked Pokémon's UUID. I will check this through `ps.getStorage(selected).validate(selected, uuid)`, which probably checks exactly that. I considered following the Pokémon to its new slot after a sort. I am not doing that: it is surprising for the player, and the existing comments already describe dropping the pick when its slot is emptied.

A second problem is in the search. When PokemonScreen swaps a party Pokémon with a search result, it sets both storages locally. A party Pokémon that lands in PCStorageSearch keeps its party storage reference. The server, however, places it in the PC slot it actually moves it to (serverFrom or serverTo). Its menu and Summary therefore read the wrong storage. The fix is to point that Pokémon's storage at the open client PC and the server position whenever either side of the swap is the search. I still need to check that ClientStorageManager.openPC() is non-null whenever the search is in use.

Reopening is the third problem. When the search key is pressed, PCScreen calls initSearch(true) and focuses the box, so the kept text appears. But the results are never recomputed, so the results list stays empty. Calling `search.query()` at that point fixes it.

The tests need rework. The sort test now holds Eevee in slot 0 and has Bulbasaur sorted into it, so the UUID check is what matters. The old layout would pass even under the old rule. The held-item test moves Pikachu to slot 0 and gives Bulbasaur a super potion, then sorts Bulbasaur into Pikachu's slot. The click on slot 2 must pick rather than swap, and the items must read super_potion, potion, nothing.

The search test grows the most, so I will add a clickSlot helper that clicks a party or box slot and ticks once. The flow is:
- Swap the Eevee result into the party in Rattata's place. Rattata should land in box slot 4 and show its own Summary from the search.
- Put Pikachu on an empty result. It should go to the first empty PC slot and not overwrite Ditto. When released from its menu, the prompt should name Pikachu.
- Hold Rattata and change the query to "ditto". Ditto should fill that result slot without being held, and a click on the party should move nothing.
- Close the PC, reopen it, and press the search key. The search box should still read "ditto", and result 0 should be Ditto.